A JavaScript Debug run configuration has no settings page, so users cannot change its URL or edit the mapping of local files to remote URLs after it is created. It needs an editable page showing the URL and the mappings, with the browser choice left as it is.

JavaScriptDebugConfiguration extends LocatableConfigurationBase and holds uri, engineId and a mappings list of RemoteUrlMappingBean. It does not override getConfigurationEditor, so the run configuration dialog has nothing for it. I plan to override it to return a new JavaScriptDebugSettingsEditor(project). The editor has a URL text field plus a JSLocalFilesMappingPanel, which is given a supplier of the trimmed URL so it can suggest a base for new mappings. I only offer the URL and the mappings. I am not adding a browser chooser, so engineId has to survive resetEditorFrom and applyEditorTo untouched.

On apply, the URL should be trimmed and stored as null when it is empty. The mappings should be copied into the configuration only on apply, never edited in place, so the original configuration stays untouched until then. The test should check all of this. It should also check that the remote URL column is editable, that the local path column is not, and that URL_WITH_FILE_PATTERN gives the folder for a URL naming a file and no match for a bare folder or host.